Views call an accessor named getSession() that actually returns their window, while elsewhere "session" means the current session configuration. This mix-up makes code hard to read. The filter panel should follow the clearer split between windows and sessions, with its filter history behaving as it does today.

FilterPanel looks up its FilterHistory in historyByOwner, keyed by whatever owner.getSession() returns, which is the owning SessionWindow. When the drop-down list changes, it reaches the stored history through getSession().getCurrentSession().getFilterOptions(). Because the view base no longer offers a getSession() that returns the window, these calls have to move to getWindow(). The config accessor on the session is now called getViewFilters(), so the history update uses that name.

I keep the history keyed by the window object, not by the current session config. That way, panels in the same window still share one history, and switching sessions does not reset the filter history held in memory. The constructor still creates the entry before getHistory is first used. The persisted update still saves through ConfigStore only when updateHistory reports a change. A test should check that two filter panels in one window share their history and that panels in different windows do not. It should also check that a changed list is saved exactly once and an unchanged one is not saved. Other callers of the old view-level getSession() probably need the same rename.